Tests in this module cannot exercise how the broker session opens, reuses and tears down its connection, or hold its close lock, because those members are private. The connection lifecycle and lock handling should be checkable directly from same-module tests.

BrokerSession keeps its connection lifecycle behind private members. connect() returns early while a connection already exists, so repeated calls reuse one channel. disconnect() closes the connection and clears connection and expiresAt without taking a lock, and its doc says callers must hold closeMutex. activeSession holds the current ReplyHandler. Because all of these are private, a test cannot call connect or disconnect, cannot take closeMutex first, and cannot see which handler is active. I widen exactly these four members to internal. That keeps them out of other modules and avoids reflection, which would break silently if a name changed. The related analytics reporter and push manager classes probably get the same treatment for their mutexes and helpers.

Tests still have to follow the rule that disconnect runs only while closeMutex is held. They should check that two connect calls leave a single connection in place. They should also check that disconnect under the lock clears both the connection and expiresAt.